The callback classes in the Ximalaya API layer use meaningless parameter names such as `i`, `str` and `obj` in `onError` and `onSuccess`. This makes the code hard to read and review. Give these parameters descriptive names, and leave behaviour unchanged.

In TrackListCallback, `onError(int i, String str)` logs the code and message under the "XMLYApi" tag and then reports a fixed "网络请求错误" failure. `onSuccess(Object obj)` casts to TrackListBean and hands the result to `handleTrackList`. The names `i`, `str` and `obj` say nothing about what they hold. I'll rename them to `code`, `message` and `response`, the first two to match what the log line already calls them.

This is a naming-only cleanup, so the log text, the cast, the failure string and the AppMethodBeat markers all stay exactly as they are. Sibling callbacks need the same treatment so the convention is consistent. Response-handling callbacks get `response`. Token-refresh callbacks get `token`, because their success value is the refreshed token. Parsers get `json`. Other callback files probably need a look too. There is no behaviour to test beyond the existing tests still passing, since Java parameter names don't affect callers.